Paged requests compute the first record index of a page with the same arithmetic, copied by hand into several screens, such as the image grid and the notifications dialog. I want that start-index rule defined once and shared, so every screen pages identically and a future fix only needs one edit.

Today ImageGridFragment works out currentStartingPage inline as (pageNumber - 1) * pageSize + 1. BildirimlerFragment repeats the same expression for its offset. Both then join the value into a "~"-separated request string. The ending index, pageSize * pageNumber, stays inline here. I'm moving only the start index into a small shared helper in a paging package. It takes the page, a page shift, the page size and a first index, and returns (page + pageShift) * pageSize + firstIndex. I pass -1 and 1 so the result is exactly what it was before.

I'm not hardcoding the -1 and +1 inside the helper. Passing them explicitly keeps the helper usable by callers that count from zero. The result doesn't change at page 1, which still gives 1, or for larger pages. Page 0 or negative pages already produced odd values and still do. A test should pin page 1 giving 1, page 2 with size 15 giving 16, and size 50000 at page 2 giving 50001. Other callers with copies of this expression probably exist and still need converting.